The user center screen does not build cleanly against the libraries and utility classes the project actually uses. Its crop, image-media, RxJava and file-deletion calls use short single-letter method names and a file helper name that don't match the real APIs. That makes the avatar crop-and-upload flow, topic deletion, message count and user-info loading hard to read and to verify. Every one of those calls should use the libraries' real, descriptive API names, and runtime behaviour must stay exactly as it is today. The other screens in the project need the same cleanup.

Today `UserCenterFragment` calls its libraries through short names whose meaning is unclear from the file. On the crop options it calls `c`, `a` and `b` with the same colour. It uses `UCrop.b(data)` and `UCrop.a(data)` to read the crop result. It builds an `ImageMedia` through `.c(fileSize).a()` and reads the compressed path with `image.f()`. Every Rx chain except the timer is written as `.a(bindToLifecycle()).b(Schedulers.c()).a(AndroidSchedulers.mainThread()).a(onNext, onError)`, and it imports `FileUtils`. Nothing in the surrounding logic is wrong. The trouble is that these names don't line up with the APIs the rest of the project codes against, and the nearby screens carry the same kind of names, so I'm fixing the fragment in the same pass.

I can recover what each call means from how it is used. The chains pair `bindToLifecycle()` with a transformer slot, so that `.a` is `compose`. `.b(Schedulers.c())` sits where the I/O scheduler goes, so it becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` is `observeOn`. The last two-argument call is `subscribe`. The timer starts from `Observable.a(refreshInterval, refreshInterval, TimeUnit.MILLISECONDS)`, which is `interval`. The three-source `Observable.a` with `combineUserInfo` as the combiner is `zip`. For UCrop, the null check on the throwable makes `b` `getError` and the `Uri` result makes `a` `getOutput`. On the crop options, the three colour setters map to `setActiveWidgetColor`, `setToolbarColor` and `setStatusBarColor`. The builder calls become `setSize` and `build`, and `f()` becomes `getCompressPath()`.

I am deliberately doing a straight rename and not restructuring anything. The chains keep their current operator order. The interval chain stays compose, observeOn, subscribeOn, while the network calls stay compose, subscribeOn, observeOn. I could make these consistent, but `subscribeOn` position doesn't change where `interval` emits anyway, and reordering goes beyond the goal of changing no behaviour. I also keep the method references and lambdas, such as `onImageReady`, `onTimerError` and the static error handlers, exactly as they are.

Some behaviour must survive the rename unchanged. The crop result still returns early when data is null or the crop reports an error. The size string is still the cropped file's length. The crop is still capped by `withMaxResultSize(300, 300)` in PNG. In `onImageReady`, the first tick with a non-empty compressed path uploads once and then unsubscribes if the subscription is still active. Later ticks must never upload again. The file deletion after a successful save stays inside its try/catch.

Beyond this file, the file helper is probably named `FileUtil`, since `MainActivity` uses it the same way in `clearCache`, so the import and the `deleteFile` call change together. Other screens need the same treatment. That includes the EventBus `getDefault().register/isRegistered/unregister` calls, `Observable.just`/`flatMap` in the video confirm screen, the `KeyboardVisibilityEvent` listener and moved event packages. Each rename there still needs a look against the library versions on the classpath, and anything left with a short name will fail to compile.

A test should pin the behaviour, not the names. `combineUserInfo` is static and can be checked directly for how it merges the three responses. The timer logic should be checked to upload exactly once when the compressed path becomes non-empty and to stop the subscription. Skipped ticks should not upload while the path is empty. The crop result handler should show the error toast and return when data is null or `getError` is non-null, and it should build the media with the on-disk size otherwise.